When someone blacklists a person in a paginated people-you-may-know feed unit, the feed has no way to show that unit without the person. The unit must not be changed in place. The feed should get an updated unit that keeps its cache id, tracking and on-screen position.

PaginatedPeopleYouMayKnowFeedUnit exposes getUsers(), a position lookup and getCurrentPosition(), but nothing that produces a variant with a different set of people. The mutator that removes one person by id needs that. So does the cache path that stores the remaining users after a blacklist. Both treat units as immutable, so they need a fresh instance rather than a setter on the shared one. Going through a builder would be the more general route, but this unit carries client-side state like currentPosition and fetchTimeMs. The simplest faithful option is a copy method on the unit that takes the new users connection and carries over type, cacheId, debugInfo, tracking, fetchTimeMs and currentPosition.

The users argument is @Nullable, since the cache params may hold a null connection. If removal leaves the current position past the end, getUser may fail, so that probably needs a look. A test should check that the copy keeps every copied field and that the original is unchanged.